When the main screen opens for a reader who has never said whether they are a boy or a girl, the app should ask for it. The reader picks once, and the screen closes. The pick is saved, so recommendations can follow it. This flow should be covered by a test so it does not quietly stop working.

The main activity's tests cover its fragments, but nothing covers what happens on a first start. I want a test that clears the stored "gender" value in PreferenceStore, builds MainActivity, and expects the next started activity to be the gender chooser. The test then launches the chooser with that same intent and taps the girl option. It checks that GENDER_GIRL is stored under "gender", read with 0 as the default so that an unset value stays distinct, and that the chooser is finishing. Clearing the key first keeps the test independent of order, since other tests may have stored a pick already. The test also sets the thread name to "main", as the other tests here do.

The test reaches the chooser's mLlChooseGirl directly, so that field needs to be visible to the test package. I still need to look at how MainActivity decides to launch the chooser, and probably make it check the stored value. A first start now opens an extra screen. Other MainActivity-based tests, such as the shelf header's daily-pick test, therefore have to drain that started intent before they assert on the one their own tap produces.